StateLambda's options field, along with ComposeCallLambda's third constructor parameter, is declared with base.Function as its type. It should use kotlin.Function, the common supertype for function values. That type has to admit both the click action used in variant 0 and the OpenInMapsRow callback used in variant 1.

StateLambda has two constructor layouts, selected by variant. In variant 0, owner is a Modifier2 and options holds an actions.ClickAction for tappableSurface. In variant 1, owner is a face and options holds a second callback for OpenInMapsRow. The options field is typed as base.Function, and the class comment explains that choice: a shared function supertype lets both kinds of value share one slot. The intended common supertype is kotlin.Function. Keeping base.Function probably stops one or both of the stored values from fitting, or leaves the class out of line with the code that reads options. That is why I change the field's declared type and the comment that names it.

The same reference turns up elsewhere. ComposeCallLambda's constructor takes a base.Function third argument, and that has to become kotlin.Function as well. Other files probably refer to base.Function in the same way, so they still need a search. StateLambda's constructor keeps its existing concrete parameter types. Only StateLambda's field widens, so its callers should not be affected. Any place that reads options and casts it back to ClickAction or a callback type still needs checking. A test should build StateLambda in both variants and confirm that options holds the value that was passed in.